On the permission screen, the button and the image trigger each other's actions, so tapping one does what the other should. Each should do its own job. The all-files access check should also judge the primary external storage volume, the same way the startup storage scan does.

Right now onViewCreated gives the button a PermissionClickListener with index 0 and the image one with index 1. The listener probably branches on that index, and the wiring is reversed, so each view runs the other's action. The smallest fix is to swap the two indexes in onViewCreated. I would rather not reorder the branches inside PermissionClickListener, because other callers may rely on that numbering; that still needs a check.

On API 30 and up, hasPermission calls the no-argument Environment.isExternalStorageManager(). I want to switch to the overload that takes a path and pass Environment.getExternalStorageDirectory(). startStorageScan makes the same switch, so the fragment's status and the decision to scan agree. Below R, both still count as granted. A test should confirm that tapping the button fires index 1 and tapping the image fires index 0. It should also check that hasPermission follows the granted or denied state on R and above, and stays true below R.